The binding classes in the databinding package, ViewMenuContentItemBinding among them, implement a project-local BindingRoot interface. They look up their child views through a helper on MarketingScreens, a UI screen class. They should use the standard AndroidX view-binding contract and its lookup helper instead. That way they work with code expecting ViewBinding, and they stop depending on an unrelated marketing screen class.

Right now ViewMenuContentItemBinding implements BindingRoot. In its bind step it calls MarketingScreens.findChildViewById for menu_content_excluded_ingredients and then for menu_content_label. It breaks out of the missingId block on the first null, so the error reports the first missing ID. A pure binding holder should not reach into app.ui2 for a generic lookup, and BindingRoot keeps these classes off the androidx.viewbinding.ViewBinding type. I'll swap the interface for ViewBinding and the helper for ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the break-on-null flow and the ConstraintLayout root.

The same edit has to land in every sibling binding. That includes ViewOfferMenuContentItemBinding, whose root is a LinearLayout, so the root type must not be unified with the ConstraintLayout ones. It also includes ViewNoticeTextviewBinding, ImageItemBinding, ItemFidelityRestaurantBinding, ViewBonusEmptyBinding and ViewVehicleItemBinding. ViewBinding declares getRoot returning View, and the existing getRoot probably returns the concrete root type, which is a valid covariant override; that still needs a check. The build needs the viewbinding dependency. Any callers typed against BindingRoot, and any remaining users of MarketingScreens.findChildViewById, still need a look. A test should bind a layout missing menu_content_label and check that the exception names that ID. It should also check that a complete layout yields the expected non-null TextViews.